The family screen fragment works, but it calls its helpers through short, unclear names. Preferences are read and written through `g_2`, toasts go through `c_2.g`, the invite popup is built with `a_2.a_3`, the item listener is set with `h0`, and events are posted through `j.b.a.c_2`. Nobody can tell from these calls what they do.

Other screens already use the named project utilities and library APIs. This fragment should use the same ones, so it reads consistently and can be maintained. Every behaviour must stay exactly as it is: messages, stored keys, popup look, and page switching.

Today the fragment does a handful of common jobs through calls whose names say nothing. `c_2.g(...)` shows a toast in four places. One is when the member count equals `getMax_member_count()`. The others are the failure messages from the two network calls and the 404 response message. `g_2.d("USER_INFORMATION", new UserInformationBean())` reads the stored user for the bearer token and the family id. `g_2.f("IS_OPEN_SHARE", ...)` stores the share flag. `showBottomPopup` builds an `a_2.a_3` with `n(false)`, `u(listener)` and `h(popup)`, then calls `popup.I()`. The member adapter's listener is attached with `h0`, and its callback takes a `d.i.a.a.a.a_2<?, ?>`. The tap handler posts a `FamilyMembers` through `j.b.a.c_2.c().o(...)`. The loaded info is logged through `helper.r`.

The cause is simple: the meaning of each call lives only in my head, and the neighbouring classes have already moved on. `ManageFamilyMembersActivity`, `UserFragment` and `ReportListActivity` now import `app.storage.prefs.SpUtils` and `app.toast.ToastUtils2`, and `ManageFamilyMembersActivity` also imports `com.lxj.xpopup.XPopup`. `UserFragment`'s adapter callbacks are typed on `com.chad.library.adapter.base.BaseQuickAdapter`, and `ReportListActivity` logs with `helper.toJson`. This fragment should follow them so the codebase has a single vocabulary.

I'm keeping this a strict one-to-one rename rather than reworking the logic. The unclear calls map as follows:

- `c_2.g` becomes `ToastUtils2.showToast`.
- `g_2.d` and `g_2.f` become `SpUtils.get` and `SpUtils.put`.
- The builder chain becomes `XPopup.Builder` with `hasShadowBg(false)`, `setPopupCallback(...)`, `asCustom(popup)` and then `popup.show()`.
- `h0` becomes `setOnItemClickListener`.
- The event post becomes `EventBus.getDefault().postSticky`.
- `helper.r` becomes `helper.toJson`.

Restructuring, such as reading the stored user once instead of twice in `loadFamilyInfo`, would mix a behaviour change into what should be a pure readability pass. I'll leave that for separate work.

Two mappings need care.

- **Event post.** It has to stay sticky. The second ViewPager page probably picks the `FamilyMembers` event up after `setCurrentItem(1)`, possibly before it has registered. A plain `post` could be lost in that case. I'll check which subscriber consumes it and confirm it uses sticky delivery.
- **Popup shadow.** `n(false)` must really be the shadow-background flag. Getting it wrong would change how the invite popup looks, so I'll verify it against how `ReportListActivity` configures its `popupBuilder`.

Ordering also matters. The tab-state assignment must still happen before the page switch, and the post must still follow `setCurrentItem(1)`.

Some things have to line up elsewhere:

- `DebouncedItemClickListener` must declare `onDebouncedClick` with the `BaseQuickAdapter<?, ?>` parameter, or this override will not compile. `UserFragment` already overrides it that way, so the interface is probably updated, but I'll confirm.
- `InvitePopupListener` must satisfy whatever type `setPopupCallback` expects.
- The `helper` field has to expose `toJson`.

The string keys "USER_INFORMATION" and "IS_OPEN_SHARE" stay byte-for-byte the same. Values already stored on devices must keep resolving.

For tests, the checks follow the renames:

- Tapping invite at the member limit shows "您的家庭成员已达上限". Otherwise it opens the popup without a shadow background.
- Tapping a member moves the pager to page 1 and delivers a sticky `FamilyMembers` with the tapped position.
- A successful load stores `IS_OPEN_SHARE`.
- A response code of 404 toasts the server message and finishes the activity.
- A failure toasts its message unless it is "Socket is closed".